The shared helpers this file leans on are changing. The JSON-to-map helper is to hand back values as they are, not forced into strings. Reads from the common key-value store are to go through a plain named call instead of index syntax. Once that lands, this startup and routing code must still compile and behave as before. The login token still goes into the HTTP header and the web cookies. The device token keeps its fallback. Push and intent links still reach the router as plain strings.

This file reads the common store with index syntax in several places: CommonData["loginToken"] when setting up the HTTP header and syncing cookies, CommonData["deviceToken"] with the AliMessageManager fallback, and CommonData["web_url"] as the early-return guard in handlerIntent. It also pulls linkUrl out of jsonToMap results in handlerIntent and handlerPush and passes them on as strings. With the helper changes, CommonData probably no longer offers an operator get. jsonToMap's values are probably typed loosely, as Any? rather than String, so a map lookup no longer yields a String? on its own.

For the store, I switch every read to CommonData.get(key). It returns the same nullable value, so the elvis fallbacks and the null guard work as before. For the JSON lookups, I add ?.toString() on the linkUrl value. This keeps a missing key as null, so the elvis chain in handlerIntent still falls through to the intent data check, and AppLink.route gets the same String? it did before. I could cast with as? String, but that would silently drop a link that parses as some other type. toString keeps it. If the helper ever hands back a JSON null as a non-null marker object, toString would produce a literal string. That depends on how jsonToMap represents nulls and still needs a look.

Other callers of both helpers across the project need the same treatment. A test should pin the following. handlerIntent takes linkUrl from both a direct linkUrl extra and an extras JSON blob, and it leaves web_url unset when neither is present. handlerPush routes the string link. The cookie setup still skips work when no login token is stored.